The view definition fetcher still declares its results and builds its observables through opaque names like `p.a.a.t0`, `y.c.n.a.l0` and `y.c.l.e.a.j`. The shared contracts it works with, such as `NotificationApi`, `ViewDefinitionService` and `SyncApi`, are moving to readable Kovenant `Promise` and RxJava `Observable` types. Both fetch methods should return the same readable promise type as those contracts and build their observables the same readable way. That keeps the layers consistent and the code understandable to maintainers.

Right now `fetchViewDefinition` and `fetchViewDefinitionForCommand` both return `p.a.a.t0<ViewDefinition, Exception>`. Inside each plexus callback, the code wraps a `ViewDefinitionCallable` or `CommandViewDefinitionCallable` in `y.c.l.e.a.j` and then passes that to `y.c.n.a.l0` to produce the stream the base service consumes. The contracts around this class are being rewritten in terms of `nl.komponents.kovenant.Promise` and `io.reactivex.Observable`. So the `ViewDefinitionSource` overrides here have to match, or the class stops compiling against its interface. That interface probably changes alongside this and still needs a check. I read the nested `l0(j(...))` call as building an Observable from a callable, so `Observable.fromCallable` is the direct readable form. I will confirm that its behaviour is equivalent before relying on it.

I'm writing the fully qualified names inline rather than adding imports. That matches how the rest of this file already referred to these types, and it keeps the edit small. The request-building code, the point and command context handling, and the callable classes stay as they are. A test should check both fetch methods. Each should produce a `Promise` that resolves with the `ViewDefinition` built from the response. The observable should emit the callable's result exactly once, and an exception thrown inside the callable should surface as an error, not vanish.